The consent navigation callback still builds its navigation options through the old app.dispatch2 wrapper types, while the app's navigation state, metrics listener and player navigation are moving onto the navigation library's own classes. Once the wrapper goes away, this callback no longer lines up with the controller type AppState holds. The consent flow must keep navigating exactly as it does now: pop back to the graph's start destination inclusively, keep a single top copy, restore state and not save it.

Today the case 0 branch of ConsentNavigation.invoke casts its argument to NavOptionsBuilder. It reads MatchSelection.COMPANION and sets popUpToId to the id of the start destination, which it finds with NavGraphHelpers.findStartDestination on the controller's graph. It clears saveState, runs NavigationActions.popUpToPlayerOptions on a fresh PopUpToBuilder to mark it inclusive, and copies that inclusive flag into the builder. Last, it turns on launchSingleTop and restoreState. The other files point the same way. AppState.navController now holds f0_2, NavigationActions already treats its arguments as j0 and v0_2, and the metrics listener takes r_2 and a0_2. So this callback is the odd one out.

My plan is to keep the logic and only swap the types and members for the library's. The builder becomes j0 and the pop-up builder becomes v0_2. The graph comes from navController.i(), and findStartDestination() is called on it directly. The start id is read from H. The companion read becomes h4.c0_2.O. The field names are unclear. From the matching edits in NavigationActions I take b as launchSingleTop, c as restoreState and a as inclusive. From the order of the assignments I read d as the pop-up target id, f as saveState and g as the inclusive flag. I would rather map each field one-to-one than rewrite this as a call to popUpTo, because the assignments fix an exact order and I want to keep it.

The doubled saveState = false stays as it is. A test should navigate through the consent path and check that the start destination itself is popped, that no duplicate sits on top, and that restored state comes back. Any remaining users of the dispatch2 types and NavGraphHelpers elsewhere still need a look.